A start-up call that is registered without a method name currently does nothing useful unless its subclass overrides invoke(Controller) or run(). Overriding those is awkward. The subclass has to fetch the started controller itself and cast it, and it has no direct access to the arguments it was created with, apart from getArgument(int). I want such an anonymous call to be able to work directly with the started application controller and its start arguments. When the controller is not of that kind, it should fail with a message that names the controller.

Today run() has two paths. With a method name, it looks up the method by iMethodName and iParameterTypes on iControllerAfterInit and invokes it reflectively with iArguments, storing the result in run_Retval. Without a name, it throws an IllegalStateException saying invoke or run must be overridden. That makes subclasses that want custom behaviour override run() or invoke(Controller) and deal with the raw Object from getControllerAfterInit(). The arguments field is private, so a subclass can only reach its own start values through getArgument(int).

I'll add a protected hook, exec(ApplicationSimpleController). run() calls it when iMethodName is null and the controller is an ApplicationSimpleController, and returns right after. In that branch run_Retval is never reassigned, so it keeps its initial value, which is the first argument or null. If the controller is not an ApplicationSimpleController, run() throws the IllegalStateException as before. The message now includes iControllerAfterInit, so a failure shows which controller was involved. The default exec throws too, with a message naming invoke, run or exec, so a nameless subclass that overrides nothing still fails loudly.

I'm choosing a hook over making run() abstract or asking callers to cast. The class stays concrete for the named-method case, and existing subclasses that override run() or invoke keep working unchanged. To give exec's implementations their inputs, I'll rename the private iArguments to a protected final iStartArguments and document it. getArgument and the reflective call will read the new field. The class comment gets updated to mention exec and the start arguments. This adds an import of dan.application.ApplicationSimpleController into the util package. That is a dependency direction I should check is acceptable for the build. Any subclass that referred to the old field name probably needs a look as well.

Tests should cover four cases. First, a named call still invokes the method and sets run_Retval. Second, a nameless subclass overriding exec receives the ApplicationSimpleController and can read iStartArguments. Third, a nameless instance without an exec override throws from the default exec. Fourth, a nameless instance run against a non-ApplicationSimpleController throws with the controller in the message.